The sleep-duration test for Job 25 covers only part of the job. It checks that a day shows the night's sleep time (7h 10m) and that a night's sleep and wake times can be edited. It does not check sharing the night from the toolbar, and it does not check the history of past nights. Both are part of what users do on this screen, so a regression in either would go unnoticed. The test should prove that sharing shows the night's duration, and that the history list shows each night's date and duration.

Today the day test opens SleepDurationActivity for today through the local open helper, waits until "7h 10m" is shown, and stops there. I want it to also tap the toolbar's right_icon and wait until a dialog exists whose decor view shows "7h 10m". That proves the share preview carries the night's figure, not just that some dialog appeared. I'm renaming the test so the name says it shares too. I use ShadowDialog.getLatestDialog inside TestSupport.idleUntil, because the dialog is probably built asynchronously. This matches the share check that is going into the restlessness test.

For the history I'm adding a separate test. I could click a view to reach the all-data screen, but I don't have a stable id for that trigger. So I call viewModel.allDataCommand.execute() directly. Then I take the next started intent from the shadow activity and build SleepDurationAllDataActivity with it, which keeps whatever extras the screen passes along. The list loads asynchronously and is grouped: viewModel.items holds groups, and each group has its own items. I wait until both the first group and its first entry exist, then read that entry's dto, a SleepDurationAllDataListDTO.

I don't hardcode a date. I assert that the window shows the DTO's getDateStrForDisplay and getSleepDurationStr, so the test checks that rows are bound to their data however dates are formatted or whatever the fixture's nights are. The open helper probably signs in the fixture account each time, so the two tests stay independent. The editing test stays as it is. The class comment needs to mention sharing and the history so it still describes Job 25. The imports I need are shadowOf, Intent, the DTO and the all-data activity.